The agent options class still calls the old string helper class for three operations: turning the properties text into bytes, building the comma-separated list of extra options, and naming the charset used to turn the output back into a string. Those helpers now live in the consolidated string utility class. This file should use that class so the project builds against a single string helper. Behaviour must not change.

Right now AgentOptions2 goes to StringUtils in three places. It uses StringUtils.toBytes on the properties string before loading it through a ByteArrayInputStream. It uses StringUtils.appendCommaSeparated to join each trimmed piece into the buffer. It uses StringUtils.DEFAULT_CHARSET to name the charset for out.toString. The shared Strings class now has DEFAULT_CHARSET set to UTF_8 and its own appendCommaSeparated, which adds a comma only when the builder is not empty. Its byte conversion is called toUtf8Bytes. So the job is a straight repoint: swap the import and call the Strings methods.

I'm not adding a thin forwarding layer under the old name, because that would keep two helpers alive. I still need to check that the old toBytes also produced UTF-8, because otherwise non-ASCII property values would load differently. I also need to check the other callers of StringUtils across the project.

A test should load properties that contain non-ASCII text and confirm the values come back unchanged. It should also confirm that the joined options start with no comma and have no empty entries between commas when several pieces are given.